The share code has misspelled public names: the dialog's listener getter is called `getmShareResultListener`, which leaks the field prefix, and the share event's image field is spelled `resouceId`. These typos make the API awkward to read and call. The names should be spelled correctly throughout.

Today `ShareDialog` exposes `getmShareResultListener()`. The stray "m" comes from the `mShareResultListener` field prefix. Its setter names its parameter `mShareResultListener` too, which shadows the field and makes `this.` mandatory. `ShareDataEvent` has a public int `resouceId`. The dialog sets it to `R.mipmap.ic_launcher`, and `ShareUtil` reads it to decode the share bitmap. I rename the getter to `getShareResultListener`, the setter parameter to `shareResultListener`, and the field to `resourceId`. I rename rather than keep deprecated aliases because a public int field cannot be aliased cleanly. Two fields would also drift apart.

Because these are public members, every caller has to move with them. That means `ShareDialog`, `ShareUtil`, and probably other places that build a `ShareDataEvent` or fetch the listener, which I still need to search for. The compiler catches any misses. Behaviour stays the same. A test could check that the listener set on the dialog comes back from the getter, and that the image id reaches `ShareUtil`.